When the plugin is destroyed while a recognize call is still waiting in the worker's queue, that call should still finish and resolve with its result, not be silently dropped and leave the caller hanging. Once destroy has run, new recognize calls should still be refused. Callers need a dependable answer for every request they made before shutdown.

Today the test helper recognize builds a PluginCall, hands it to plugin.recognize and blocks until it is resolved or rejected, waiting up to three minutes. Because of that blocking, the existing destroy test can only check that a finished call works and that a call made after handleOnDestroy throws RejectedExecutionException. It never puts a call in the queue at the moment of shutdown, so the case where the worker drops or interrupts pending work goes untested. I probably need handleOnDestroy to do an orderly shutdown that still runs accepted tasks, rather than an immediate one. Whether it does so today is something I still need to check in the plugin.

For the test, I split the helper. A start function returns the CompletableFuture without waiting, and recognize becomes start plus the same three-minute get. The renamed test, destroyFinishesQueuedCallsAndStopsTheWorker, starts a second eight-note score and calls handleOnDestroy right away. It asserts that this queued call still resolves to a JSObject, and it keeps the expectation that a later recognize is rejected with RejectedExecutionException. The queued call must also not be turned into a reject message, which the future would otherwise carry as a plain string.